The start command's -Dapp.actions lets a run click a view by id only. When several views share an id, as list rows usually do, there is no way to click a particular one. A click step should also be able to pick the view by the text it shows, so runs can get into specific list items.

Right now Launch splits each step in -Dapp.actions at the first colon. A "type:" step splits its argument at '=' into an id and text. A "click:" step passes the whole argument to app.click as an id. On a screen where many views share an id, that click can only hit whichever view the id lookup finds, probably the first one. I want "click:ID=TEXT" to mean the view with that id that shows that text. I reuse the '=' convention that "type:" already has instead of inventing a new separator, so the action syntax stays consistent.

In the parser, a "click:" step whose argument contains '=' goes to a two-argument app.click(id, text). A plain "click:ID" still takes the old path, and the text branch has to be checked before it. Splitting at the first '=' lets the text itself contain '='. The two-argument click on the app driver probably doesn't exist yet, so I need to add it and decide what happens when no view matches. I also update the class doc. A test should check that the right one of several same-id views gets clicked and that a plain click:ID works as before.